The room star-down popup test stops after signing in and collecting stars. It never checks the popup's exchange row or its store link. I want the test to cover the whole star flow. Trying to redeem the "流星头像框" frame without enough stars should show "星星不足(1040)" and leave the balance unchanged. After earning more stars, the same redemption should succeed and deduct the cost. Following "兑换商城 >" should open the decoration screen, where the frame appears under "我的". This matters because a regression in any step currently goes unnoticed.

Right now the test in RoomPlayMoreTest opens the star-down popup and signs in. It checks that the star count reads "10" and that the toast says "签到成功". Then it claims the day's first stage reward and waits for "15". Nothing touches the exchange list (ry_exchange) or the store entry (ll_store), so the spending side of stars is untested. Per the comment, the frame costs 12. At 10 stars the purchase should fail, and after redeeming from 15 the balance should be 3, so that is the number to wait for.

I plan to put the two-tap purchase into a small private helper. It taps the named row inside ry_exchange through RoomKit.row, then taps tv_buy in whatever top window opens. I call it once before the stage claim and once after, which avoids duplicating the lookups. The failure case needs to pin two things: the exact toast text "星星不足(1040)", and the star text staying at "10". The success case waits for "3" and then checks the "兑换成功" toast.

For the store link, I first assert ll_store has a visible global rect, since a click on an off-screen view would prove nothing. Then I click it and get the DecorateActivity through RoomKit.next. The "我的" tab label is nested, so I click its grandparent, the tab view itself. Finally I wait until the decorate fragment lists "流星头像框". The test needs access to room.mRoomStarDownPopup and decorate.mDecorateFragment, and probably needs the Rect and DecorateActivity imports. The stub server must also support the exchange call and the owned-decorations list. I still need to confirm those in the other files, along with the RoomKit.row and topWindow helpers.